Game downloads from the game detail screen misbehave in three ways. The app setting that allows downloading over mobile data is ignored, so every download can run over the cellular network even when the user has turned that off. When several games download at once, finishing one can open the installer for a different file, because only the most recent target is remembered. The "downloadGame" statistic is counted when the user taps a game that is already downloading, but not when a new download actually begins. Downloads should follow the mobile-data setting, open the right file, and count real downloads.

Right now GameDetailActivity keeps one `fileName` string. Each click on a valid `.apk` URL overwrites it and enqueues a DownloadManager request. The completion receiver reads `downId` from the intent but never uses it. It opens whatever `fileName` holds at that moment. If two games are queued, the first completion opens the second game's path, which may not exist yet. The second completion then opens the same path again. The receiver also gets completions for downloads this activity never started, and it still tries to open `fileName`. Failures are swallowed by an empty catch block.

The fix I want is to key each target path by the id that `enqueue` returns. I'll store them in a `Map<Long, String>` and drop the single field. On ACTION_DOWNLOAD_COMPLETE I look up `downId`. If it's present I remove the entry and open that file. Otherwise I do nothing, so completions from other screens or from the settings update are ignored here. Removing the entry also means a repeated broadcast won't open the file twice. I considered querying DownloadManager for the local URI of `downId` instead, but the code already builds the path from `CommonUtil.getRootFilePath()` plus the Downloads directory and `apkName`. Keeping that and just tying it to the id is the smaller change. The empty catch should at least tell the user, so I'll show a toast saying the file couldn't be opened.

For network types, the request always allows `NETWORK_MOBILE | NETWORK_WIFI`. The application object exposes `isSettingDownload()`, and I'll use it to choose between mobile-plus-wifi and wifi only. That reads the current setting on each click rather than caching it. I need to check that `GTVApplication` is the declared application class, so the cast on `getApplication()` holds, and I'll add its import.

The Baidu `StatService.onEvent` call sits inside the loop over `ResConstant.AppUrl`, so it fires only for duplicates. I'll move it into the branch where the URL is added and the download is really enqueued. Non-apk URLs then stay uncounted.

The same single-field pattern, ungated network type and misplaced stat call exist in GameRecommendActivity and GameCentreActivity, the first two also exist in SettingActivity's update download, and they need the same treatment. In SettingActivity the gate is probably its own download flag. A test should enqueue two downloads and deliver completions in reverse order, checking that each opens its own path. It should check that an unknown id opens nothing and that a repeated id opens only once. It should also check that wifi-only is requested when mobile-data download is off, and that the stat event fires once per new download and never for a duplicate tap.